The app-list code, and several other screens, use their own home-grown pair type, a separate collection-size helper, their own failure wrapper and their own equality helper, where the standard Kotlin runtime already provides the same things. Pairs built here cannot be handed to code expecting the standard pair, and the duplicates can quietly drift apart. I want these places, including the batch kind dialog's label list, the scroll-behaviour pair and the map and list sizing, to use the standard Kotlin runtime types, with every screen behaving exactly as before.

Today AppListUtils builds its option pairs with Pair2. The static initializer fills a four-element Pair2 array mapping Rules.Kind.AUTO, NATIVE, GENERATED and NONE to string resource ids, in that order, and wraps it with CollectionHelpers.asList into kindLabels. The composable unpacks the pair from ScrollHelpers.rememberScrollBehavior by reading its first and second fields and casting them to SearchResults and ColoredShapeKey. Presizing goes through CollectionUtils.collectionSizeOrDefault with a fallback of 10. It is used for the options list, and, fed into MapCapacity.mapCapacity, for the LinkedHashMaps in applyKindToApps and in the method that snapshots previous rules.

Each of these duplicates something kotlin already ships: kotlin.Pair, CollectionsKt.collectionSizeOrDefault, Result.Failure and Intrinsics.areEqual. Keeping private copies means values built here are a different type from the ones the runtime and library code hand around. Whether the two kinds of pair mix safely anywhere is unclear, and it is a needless seam. So I import kotlin.Pair and kotlin.collections.CollectionsKt and use them in place of the local names.

I could keep Pair2 and add conversion helpers where it meets library code, but that leaves two pair types and grows the surface. Swapping the type at each use is simpler. It also has to happen across files at once. The other screens are moving the same way: the icon picker task to Result.Failure, the license dialog to kotlin.Pair and CollectionsKt, and the function dispatcher to Pair, CollectionsKt and Intrinsics. Whatever builds or consumes these pairs, ScrollHelpers.rememberScrollBehavior included, probably needs to agree on the type too, and I still need to check that.

One behavioural detail is access. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields. For the scroll-behaviour pair I call the accessors. The label loop in the composable still reads entry.first and entry.second, and so do some spots in other files. I need to confirm those compile against the standard type, or switch them to the accessors too. The casts on the unpacked values stay as they are. In the loop, the resource id is still read as a Number and turned into an int before stringResource is called.

Sizing must not change. The fallback of 10 stays when the size is unknown. applyKindToApps still uses at least 16 buckets, because capacity < 16 still picks 16. The previous-rules map still compares the computed capacity against 16 and falls back to minCapacity. For these sizing helpers the swap should be a straight rename with the same semantics. The label order must also stay AUTO, NATIVE, GENERATED, NONE, since that array order is the option order in the batch dialog.

A test should pin down that kindLabels has four entries in that exact order, each pairing the right Rules.Kind with the right string id, and that each entry is a kotlin.Pair. A second test should run applyKindToApps on a small app list and check that the map content is unchanged and that the sizing paths still work for lists below and above the 16-bucket floor. For the scroll behaviour, a Compose test should check that the first component is used as SearchResults and the second as ColoredShapeKey, so a swapped order would fail loudly.